The field on the shared request-parameter object that carries the service URL is called `first`, which says nothing about what it holds. Every controller and screen that builds or reads these parameters has to guess its meaning. In the patron account controller each command branch copies it into `serviceUrl`, which hides that link. I want the field renamed so its purpose is clear wherever it is set or read. Behaviour must stay exactly the same: the same values go to the same places.

In the patron account controller, every command (106 sign-in, 130 profile save, 124 sign-out, 125 reload, the token branch and the 120 ticket check) casts `param` to `RequestParams`. Each then assigns `params.first` to `this.serviceUrl` before reading `payload` and posting a task. The name `first` is unclear. The class comment says its map methods take the value first and the key second, so the name even suggests an unrelated ordering. Naming the field `serviceUrl` makes those assignments read as what they are.

This is a plain rename of a public field. I prefer it to adding an accessor or keeping `first` with a comment. The other fields (`payload`, `libraryCode`, `values`) are public and used directly, so an accessor for this one alone would be inconsistent. A comment would not help at the call sites either. Because the field is public, every writer and reader must change in the same step. That covers MainActivity, SettingsActivity, the patron hold, favourite, message, check-out, debt and history screens, the history click and runnable helpers, the library spinner listener and PatronController, plus other files that are probably also touched. The compiler will catch any I miss, but I should still look for reflective or string-based access to the field.

Not every caller stores a URL here. Several screens put the client key in it, and PatronController reads it into `patronId`. The new name fits the main use, but those callers still need a separate look. The rename itself does not change them.

For tests, AccountTest checks that the login screen's credentials carry the chosen library's URL. It needs the new field name and should still pass unchanged otherwise, which confirms the values flow as before.